If the change-username form is closed while the request is still pending, the late answer still tries to show a toast and close the host. With the fragment detached there is no activity, so the app can crash. A late answer, success or failure, should show nothing. Network failures should also still hide the loading indicator.

Today the onResponse callback in ChangeUsernameFragment checks only the body. On success it calls Toast.makeText(getActivity(), getString(...)) and then getActivity().finish(). On any other outcome it shows the already-taken message. onFailure calls Toast.makeText with getResources().getString(...) and then posts LoadingEvent("finish"). Once the fragment is removed, getActivity() returns null. getString and getResources on a detached fragment probably throw, and finish() on null surely would. So a slow reply after the user leaves can crash the app.

I guard with getActivity() == null as the first branch of onResponse, ahead of both the success and error branches, so neither runs. In onFailure I wrap only the toast. The LoadingEvent post must still happen so the progress bar is never left spinning. The email and password fragments need the same guard. The test should open the username form, submit, remove the fragment before the answer arrives, then wait for pending answers and assert that no toast appeared and nothing crashed.